The generated Kotshi JSON adapters for the MCP resource types name the `toJson` parameter inconsistently. Some use `value_`, others use a backtick-escaped `value`. We want the same plain parameter name everywhere, so the adapters read alike and match the signature of the overridden method.

In this adapter, `toJson` takes the response as `value_`. It null-checks it, writes "contents" and "_meta" through `contentsAdapter` and `_metaAdapter`, and closes the object. Sibling adapters such as the Read request and List response use the same `value_` spelling. Others, like the Subscribe request and the Template list ones, declare `` `value` `` with backticks. In Kotlin, `value` is only a soft keyword, so no escaping is needed. The trailing underscore looks like a workaround for a clash that does not exist here.

I will rename the parameter to plain `value`, in the signature and in each body reference. Emitted JSON and behaviour stay the same. Because this is an override, the name also matches the supertype's parameter, which avoids a parameter-name mismatch warning. The other MCP resource adapters get the same rename, and the remaining ones not yet checked probably need it too. A round-trip serialization test, including a null input, should show that output is unchanged.